The static field in GameCanvas that holds the remaining lives is named `player`, which reads like a player object or a player index rather than a count. It is set to 3 on a new game, drawn in the HUD, decremented after the death animation, and checked to decide game over. Its name says none of that, and the tests that set or assert it read misleadingly too. The field should carry a name that says it counts lives, with no change to behaviour, and the tests should follow.

In GameCanvas, `player` is a public static int. The new-game setup sets it to 3. The HUD draws it with Assets.drawNumber at x 70. When dieTicks runs down, it is decremented, a fresh Walker is created, and timer is reset to 16*60. The death branch treats `player<=0` as game over by setting dead and zeroing counter. So it is plainly a life counter. The name invites confusion with `walker`, the actual hero object, so I want to rename it to `lives`.

I'll rename the field itself rather than add an alias or accessor. That keeps a single source of truth, and the field is already public static, which is how JobsTest pokes it. The rename has to reach every read and write: the declaration, the reset in new-game setup, the HUD draw, the decrement on respawn and the game-over condition. The accompanying comment about "no lives left" already fits the new name. Any other code referring to GameCanvas.player probably needs a look too, since a missed use would fail to compile rather than misbehave silently.

JobsTest uses the field in several places. loseGame sets it to 0 to force a loss. The new-game check asserts it is 3. The respawn tests expect 2, one directly and one awaiting it after the timer runs out. The stage-clear test sets it to 2 and asserts it carries over to the next stage. Each of these just switches to `lives` with the same values, so the tests keep pinning the same behaviour: a start of 3, one life lost per death, and lives preserved across a stage clear.